BookIntroFragment's anonymous observers take a home-grown Disposable2 in their onSubscribe overrides, not the RxJava 3 Disposable that the rest of the codebase is switching to. This keeps a parallel disposable type alive. The callbacks should use RxJava's own Disposable, matching every other observer, so they still compile and override correctly.

Inside BookIntroFragment there are two anonymous Callback implementations, the one near the first subscribe and the one near the second. Each overrides onSubscribe(Disposable2) and only calls Objects.toString on the argument after reading KEY_PAGE_TYPE. Other observers are being migrated to io.reactivex.rxjava3.disposables.Disposable, among them AddToShelfObserver, which has the same body, and the observers.Callback interface these implement probably is as well. Once that happens, the Disposable2 signatures no longer override anything and the fragment fails to compile.

The fix is small. I swap the disposables.Disposable2 import for RxJava's Disposable and change both onSubscribe parameter types. I keep the parameter name disposable2 and the bodies as they are, so behaviour does not change. The disposable is still not stored, so nothing in this fragment can cancel these requests. I still need to confirm that observers.Callback declares onSubscribe(Disposable). A compile of the module is the main check. A test could subscribe through these callbacks to verify onSubscribe receives an RxJava Disposable without error.